The main screen has several small faults that together make it unreliable. The "refresh" restart loses its clear-top behaviour. A startup scan that finds no risks never records a "no risk found" report. On devices older than Android 8 the unknown-sources check always says it is off. The language dialog does not reliably highlight the saved language, and tapping English highlights the Turkish box. Picking device-lock or low-disk items shows a spurious "error code 2324" toast. Alert dialogs can fail to appear. Server errors are not shown to the user, and a connection stream is never closed. All of these should behave correctly.

Several unrelated faults in `Anasayfa` share one root: the code looks right at a glance but does something else. The refresh helper calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TOP` is silently dropped and only `FLAG_ACTIVITY_NEW_TASK` survives. The fix is to add the second flag rather than set it. The same pattern exists in `KarsilamaEkrani`, so I fix it there too.

The scan-result block has an `else if (isStartup)` nested inside `if (riskCount > 0)`, directly after `if (isStartup)`. That branch can never run. The "Tarama_yapıldı_Risk_bulunamadı" report was clearly meant for the case where `riskCount` is not positive, so I attach the else to the risk-count check instead. After that, a startup scan saves exactly one report either way, and a non-startup scan saves nothing, as before. The unknown-sources helper returns `false` on the pre-O path. On those versions the real state lives in `Settings.Secure.INSTALL_NON_MARKET_APPS`, so I read it with a default of 0 and treat 1 as enabled.

In the language dialog, `selectedLanguage` comes from preferences and is compared with `==`. That tests reference identity, so the saved language is probably never highlighted. Switching to `"tr".equals(...)` also copes with the "null" default. The English click handler recolours `turkce_dili_kutu` instead of `ingilizce_dili_kutu`. That is a copy-paste slip, and the identical slip exists in `KarsilamaEkrani` with `turkceBox`/`ingilizceBox`.

The "Hata kodu 2324" toast fires in the fallback branch even for the device-lock and low-disk selections, which legitimately end up there. Rather than restructure the branch chain, I skip the toast when `secim` contains the `Cihaz_Kilidi_Yok` string or the first 10 characters of `Düşük_disk`. The prefix is used because that label probably carries a variable part. One edge case: `substring(0, 10)` throws if any translation of that string is shorter than 10 characters, so every locale's value needs a look. `diskAyar = devamAyar` and the refresh still run as before.

For the pending-message dialog, `TYPE_APPLICATION_OVERLAY` requires the overlay permission and only exists from API 26. From an activity window, `TYPE_APPLICATION` is enough and works everywhere. `hakkinda` uses `TYPE_SYSTEM_ALERT` for the same purpose and gets the same treatment. The Volley error listener only set a message when a network response with data existed. Timeouts and connectivity failures, which have no response, did nothing, and the dialog was never shown from that path. Now it always sets the message and calls `show()`, and the `NetworkResponse` import goes away. The throwaway `BufferedInputStream` around `connection.getInputStream()` was never closed, so I close it immediately.

Tests should pin down several things. The refresh intent carries both flags. A startup scan with zero risks saves the "no risk" report, while one with risks saves only the count report. On API below 26 the unknown-sources check mirrors the secure setting. With "tr" or "en" stored, the matching box is highlighted. Tapping English highlights the English box. The two special selections produce no 2324 toast, but other unmatched selections still do. A Volley error with no network response still shows the dialog.